The content screen compares the video player's status against a bare number 4 when deciding whether to stop and release the player or close the small player. That is hard to read and easy to break. It should use a named player state, with identical behaviour.

At the moment ContentActivity calls videoItemView.VideoStatus() and compares the result to the literal 4 in two places. One is before reusing the view, where the player is stopped and released. The other is in closePlayer, which hides small_layout and releases and destroys the player. Nothing in ContentActivity says what 4 means, and the comment above the first check still speaks of "status 4". I will refer to a paused-state constant on VideoPlayView instead. It lives with the class that reports the status, so callers and the player agree on one definition. A private constant in the activity would only move the magic number. This matches the work going on elsewhere, where raw system UI flags and orientation values are being replaced with framework constants.

The constant must hold exactly the value VideoStatus() returns for that state. Otherwise both checks change behaviour silently, so I need to check its value in VideoPlayView. I leave the mix of && and || in closePlayer untouched here, though that grouping deserves a separate look. A test should pin down that the paused state still triggers stop and release, and that it still lets closePlayer run.